When a news card's image fails to load, the card crashes instead of showing anything. The failure slot receives the error state, but the content it is wired to only handles the loading state and throws on the error. A failed image should show the design system's failed-image placeholder, as RemoteImage does by default.

In the static initializer of NewsCardKt, cardLambda wraps `new RouteContentLambda(27)` in a c_2 and uses it as the image's failure slot. The comment says this mirrors how the structure screen's RemoteImage takes the placeholder. But the slot is handed the error state, and variant 27 of RouteContentLambda expects the loading state and throws when it gets the error state. So the first failed image takes the card down. A different RouteContentLambda index would not help, because that class is built for route content.

RemoteImage's own failure default is ScreenContentFactory variant 14, and it takes the error state. I'll build that instead and keep the c_2 wrapper, the `false` flag and the -1591776468 key the same. I'll fully qualify app.navigation.screens.ScreenContentFactory and drop the RouteContentLambda import, which nothing else uses. I should also update the comment so the state mismatch is explained. A test should give the card an image that fails to load and check that it draws the failed-image placeholder with no exception.